Fonts across the game are created with bare numbers such as customFont(0), customFont(4) or customFont(5). Nobody reading a screen class can tell which font size or style it gets. The font choices should be readable and declared in one place, and the code should keep behaving exactly as it does now.

In CIngameManager the constructor builds objSmallFont with customFont(0) and objBigFont with customFont(5). The loading branch builds messageFont with customFont(4). These indices carry no meaning at the call site, and the same pattern repeats in every screen class: 0 through 6 are scattered around with no names. The fix is named constants in a nested interface in CDefinedStates, alongside IRecordSaveStates, which the code already uses the same way. I map the values one to one: SMALL for 0, LARGE for 1, MENU for 2, MENU_ROLL for 3, SMALL_ROLL for 4, LARGE_ROLL for 5 and INGAME_HUD for 6. Behaviour should not change.

Here I import IFontSizes and swap the three literals. The other classes get the same swap. I also drop the discarded customFont instances in CStateBikeSelection and COptionMenu, which only pay the construction cost and are never used. A check should confirm that each constant equals the old literal, so every screen still gets the same font.